The WhatsApp link-code create screen is hard to read and maintain. Its view-model setup, its layout binding and its declared binding type all go through short helper names whose purpose is unclear. Anyone reading the screen has to trace those helpers to see that it just lazily gets the shared QR info view model and binds a few views. The sibling create screens (TikTok, e-mail, text) are being brought onto the standard Kotlin and AndroidX APIs. This screen should match them, with its binding method returning its real binding type. Runtime behaviour must not change.

Right now the WhatsappFragment constructor builds one lazily resolved owner from a FragmentOwnerLambda wrapped in an OwnerProvider. Two StoreProviders and a DefaultFactoryProvider share that owner, and they are passed with the QrInfoViewModel class to a helper that yields the viewModel field. The owner lazy comes from h8.b_2.v, the class token from a7.r_2.a, and the field is typed E1.i. It is unclear what any of those names mean unless you look them up. createBinding is declared to return a1.a_2 and finds each child through R3.v0_2.f. The structure is the usual fragment view-model lazy plus view-binding pattern, but the names hide it. The other create fragments in this package are moving to the real APIs, so this one would be the odd one out if I left it.

My plan is to use the library calls directly. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, and its class argument from Reflection.getOrCreateKotlinClass(QrInfoViewModel.class). The field becomes a kotlin Lazy. Child lookups go through ViewBindings.findChildViewById. I am choosing NONE on purpose. The owner is only touched from the fragment on the main thread, and this mirrors what the existing helper probably does. A synchronized lazy would add locking for no benefit and would no longer match the sibling screens. I am keeping the provider objects and their numeric selectors (13, 26, 27) exactly as they are. They decide which store and factory each lookup uses, and the shared-owner comment still has to hold.

For the binding, I am narrowing the return type of createBinding to WhatsappBinding. Callers then get the concrete type without casting. The base class's generic parameter already says WhatsappBinding, so the covariant return fits. I am also changing the superclass from HiltBindingFragmentO to HiltWhatsappFragment. That follows the per-screen Hilt base that TiktokCreateFragment uses, but I still need to check that the class exists, is generic over the binding, and declares createBinding in a way this override satisfies.

The body of createBinding keeps its shape. The view is inflated with a null parent and not attached, as the comment says. The variable i is set to each id before its lookup, so a missing view still reports the first missing id in the same order: bannerSocial, edtNameWhatsapp, edtUrlWhatsapp, ivBack, ivDone, layoutHeader, tvUrl, tvWarning, tvWarningUrl. Views that are only checked for presence are still required. The WhatsappBinding constructor still receives the root ConstraintLayout, the URL EditText, both ImageViews and the warning TextView.

Changing the viewModel field's type may affect other code. Anything in this class that reads viewModel through the old E1.i accessor has to switch to Lazy.getValue(). That usually means a cast to QrInfoViewModel in onViewCreated or in the back and done click handlers. I need to look for those uses. I also need to confirm that no other class reads this field with the old type.

A test should check four things. Inflating the real layout returns a WhatsappBinding whose fields are the expected views. Removing any one required view raises the error naming that view's id, following the order above. The view model is not created until the field is first read. Repeated reads return the same QrInfoViewModel instance resolved against the shared owner. A smoke test that opens the screen, types a URL and presses done would confirm that the save path still reaches the view model.